The calendar service tests check what an update request does to event data, but nothing checks that handling an update, for an account that has opted in, also schedules the next repeating update. If that alarm quietly stops being set, calendar data goes stale, and no test would catch it.

CalendarIntentServiceTest already drives CalendarIntentService through onHandleIntent on a worker and asserts on the fake provider's entries, for example a start time of 9000 and a single event. Those tests cover the data path only. When ACTION_UPDATE_CALENDAR is handled, the service probably also registers a repeating alarm with AlarmManager so that the next refresh happens without any outside trigger. That scheduling is never asserted. The update path is also probably gated on the account having opted in, so the test first writes the opted_in_version key for the account into the default shared preferences.

I build a fresh service with Robolectric and run the update intent through the existing onWorker helper, expecting it to return null just as the other tests do. Then I assert that the shadow AlarmManager has a next scheduled alarm. Checking only that an alarm exists, rather than its exact interval or trigger time, keeps the test from breaking on tuning changes, though a tighter check could be added later.